When the catalog poller triggers a full page sync, both after a DMA change and on a "full" update, it requests the menu for the build's platform id. It should request the menu of the page being polled. Otherwise the catalog can sync the wrong menu, and pages whose menu differs from the platform default go stale.

Right now `CatalogUpdatePoller` calls `syncTransaction.fullPageSync` with `buildInfo.getPlatformId()` as its first argument in two places. One is the DMA-change branch, which also passes `dmaId` and `appSettings.dmaDaiOptIn`. The other is the "full" update branch, which passes nulls. Both branches already have a `page` in scope, and the partial path calls `updateCatalog(page)`. So the full sync is the odd one out: it ignores which page was polled and always fetches the platform-wide menu.

I'll pass `page.menuId` in both calls. I'm not changing `fullPageSync`'s signature or looking the menu up from `buildInfo`, because the page already carries the identifier the sync needs. The `page` type probably needs a `menuId` property, so that model and its parsing have to change along with this. I also need to decide what happens if a page has no menu id. Tests should check that both the DMA-triggered sync and the "full" sync call `fullPageSync` with the polled page's `menuId`, and that the DMA arguments are still passed through.